Code across the work screens fetches a RecyclerView's FastAdapter in several different ways, such as a RecyclerViewAdapters helper here and FastAdapterUtils or RecyclerAdapters elsewhere. The text-style handler should use the shared RecyclerView extension, so that adapter lookup is consistent and typed the same way everywhere.

In the text-style branch (kind 1) of ActionDispatcher, the style list's adapter comes from RecyclerViewAdapters.getFastAdapter, passed the styleList of the FragmentTextStyleBinding. The code then reads itemCount and clears checked styles. Other call sites are moving to the RecyclerView.getFastAdapter extension, which now takes a type parameter bounded by GenericItem. It casts the adapter to FastAdapter<T> without checking the item type. So I call styleList.getFastAdapter<GenericItem>() and add the GenericItem import.

I pick GenericItem and not a concrete item type because this branch only needs itemCount and per-item access. A narrower T would add an unchecked cast that buys nothing. The extension still fails if the adapter is not a FastAdapter at all, and that matches the cast the old helper probably performed. I should still check that the remaining loop compiles against FastAdapter<GenericItem>. A test should pin that at most the chosen style stays highlighted after the clear pass.